The "客服联系方式" (customer service contact) dialog, reached from the VIP screen after a purchase step, shows its title in white, so on the light dialog background it is probably unreadable. The title should be visible, and the VIP test should catch this if it happens again.

Right now the VIP test clicks the positive button on the latest alert, idles the main looper, starts the next activity, and then only checks that the latest dialog's title text is "客服联系方式". The text can be correct while its color is not, so a white-on-white title passes. The cause is probably the theme or style that the support dialog's title inherits in that activity. I still need to look at how the dialog is built and which theme applies before I change the production side.

In the test, I keep the latest dialog in a local so I can check both the title string and the title view. The framework title view sits under the system "alertTitle" id, which I look up with Resources.getSystem().getIdentifier, because the test has no app constant for it. I then assert that its current text color is not Color.WHITE. This is a narrow check. It will not catch other low-contrast colors, but it pins down this exact regression without tying the test to one particular color.